The dashboard tests only check the home list's first page: the explorer row plus the server's search button, tournaments, sport centres and fields. Nothing covers what arrives as the user scrolls on. Later pages carry a "people you may know" section whose "see more" link should open the friends list filtered to that kind, and a promotions banner whose entry should open the given link in the in-app web view. These can break silently. I want a test that scrolls the home list until it has loaded every page and then shows both of these work.

Today the dashboard test opens DashboardActivity, takes the HomeFragment from the activity's pager adapter, waits until its adapter exists, and asserts it reports 5 items. It stops there. The later pages the home list fetches while scrolling are not tested, so neither their sections nor what their controls open is checked.

To reach those pages the test has to act like a user who keeps scrolling. I will wait in a loop that, whenever the adapter exists, scrolls the recycler to the last item and then checks for the full count. I expect 12 items once every stubbed page has arrived. That number has to agree with what the stub server returns, so I need to confirm it there. I can't look sections up by a fixed position. That would tie the test to the order the server sends. I'll write a small helper, section, that creates and binds a view holder for each position through the adapter directly and returns the item whose tv_title matches. If none matches, it fails with an AssertionError naming the title. Binding by hand avoids depending on which rows the layout has actually attached in Robolectric.

For "Personas que quizá conozcas" I click its tv_ver. I clear the started activities beforehand so any earlier navigation doesn't confuse the check. The next started activity should be MoreFriendsActivity, with the "type" extra set to "face". For "Promociones" I take its inner rv_section and bind its first item the same way, using getItemViewType(0) so the right layout is inflated. Clicking it should start WebViewActivity with the "url" extra set to the promotions link the stub provides.

Other changes go with this. The test needs imports for View, TextView and RecyclerView. The class comment should mention the later pages. The stub server data probably needs the extra pages with these two sections, and that still needs checking. The test should pin down the final item count, the friends intent with its extra, and the web intent with the exact url.